The customer-facing video presentation keeps its resume position in a static field on the settings screen, so the display code depends on a UI fragment just to remember where the video stopped. A second customer display presentation is coming that shows either a still image or a looping video from the same file path. It needs the same resume position, so the video continues where it left off when the screens swap. The path field should be named the same way in both presentations. The device-model check should use the renamed device helper.

Today `VideoDisplay` builds a `Renderer` in `onCreate` only when `videoPath`, the placeholder and `mVideoView` are all present. A null path leaves `videoPlayer` null, so `setActive` does nothing. When the display is shown and the player is not already playing, `setActive` calls `videoPlayer.prepare(SettingsFragment.videoPosition, videoPath)` and starts playback. When it is hidden, it reads the current position from the player and writes it back to `SettingsFragment.videoPosition`. That works, but the resume position lives on a settings fragment that has nothing to do with rendering. Any other presentation that wants to resume the same video would also have to reach into that fragment.

The new image-or-video presentation needs exactly that shared position. I could leave the field on `SettingsFragment` and have both presentations use it. That keeps the odd dependency and spreads it further. I'd rather put a static int `videoPosition` on `VideoDisplay` itself, documented as the playback position kept across show and hide. The new presentation can then refer to `VideoDisplay.videoPosition`, and both stay within the display package. Since it is a static int, it starts at 0, so the first show plays from the beginning, as it presumably does now. I also rename `videoPath` to `imagePath` so both presentations expose the same field name for the file they show, even though here it is always a video. The comment in `onCreate` about a null path and the javadoc on `setActive` need updating to match.

A few smaller things go along with this. The local `titleView` in `initViews` becomes a public field, probably so the title can be set from outside after the view exists. The `DeviceInfo` helper is renamed to `DeviceHelper`, so the `isSunmiD3Mini` checks for the layout choice and the list row layout switch to the new name. `TextDisplay` needs the same import change.

Outside this class, every caller that assigns `videoPath` on a `VideoDisplay` must now assign `imagePath`, or the field will stay null and nothing will play. Every remaining read or write of `SettingsFragment.videoPosition` still needs a look. The field there can probably go once nothing refers to it, but I'll check before removing it. Anything that still imports `app.log.DeviceInfo` has to move to `DeviceHelper`.

Tests should pin down several behaviours. Hiding stores the player's position in `VideoDisplay.videoPosition`, and the next show prepares the player from that value. Repeated show calls while the video is playing do not restart it. A null `imagePath` leaves `setActive` a harmless no-op. Hiding one presentation and showing the other resumes at the same position, because both use the one static field.